The job tests share their helpers for the login screen, views, fragments, phone numbers, SMS codes and waiting through RegisterJobsTest. So ForgetPswJobTest and LoginJobsTest borrow static methods from a sibling test class. Other tests, including ones outside the auth package, cannot reach them cleanly. The shared test setup should live somewhere neutral that every job test can import.

Right now RegisterJobsTest holds package-private statics under a "shared with ForgetPswJobTest" note: startAtLogin, top, view, textView, newPhone, lastSms, smsCode and waitFor. ForgetPswJobTest statically imports five of them and calls RegisterJobsTest.startAtLogin directly. LoginJobsTest imports smsCode and waitFor the same way. That ties every test to one test class's package and visibility. It also blocks tests in other packages, such as ones that need to log in and reach MainActivity.

I'm moving these into a public final utility class in com.norrano.elevator, with the helpers made public. I could just widen them in place on RegisterJobsTest, but then test classes would keep depending on each other. In ForgetPswJobTest I only repoint the imports, and I call startAtLogin through its fully qualified name, so the test's logic stays the same. RegisterJobsTest itself switches to a wildcard import from the new class.

LoginJobsTest drops its own BleService bind setup, so I need to check that MainActivity still starts in Robolectric without it. The existing flows, register, forgot password and login, should keep passing unchanged. That is the check that the move kept behaviour.